The baby helper presenter refers to its RxJava and Kotlin runtime types through placeholder imports from an `unnamed` package and calls opaque single-letter methods like `a` and `b`. Readers cannot tell what the phone submission does. It should use the real `rx` and `kotlin` types and their named methods, matching the other presenters being cleaned up.

Right now `submitPhone` checks its argument with `Intrinsics.b` and chains the loading transformer onto the request with `.a(...)`. `Action1`, `Function1`, `Intrinsics` and `Observable` are all imported from `unnamed`, so nothing says these are the RxJava 1 and Kotlin runtime classes. The same pattern is being replaced in the comment and order presenters: there `.a(transformer)` becomes `compose`, `.a(action, errorAction)` becomes `subscribe`, and `aks.b` becomes `Intrinsics.checkParameterIsNotNull`. I'll apply the same mapping here.

I'll point the four imports at `rx.functions.Action1`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `rx.Observable`. The null check becomes `checkParameterIsNotNull(str, "phone")` and the transformer call becomes `compose`. `ApiResponse`, `ApiService` and `RxHelper` stay in `unnamed`, because they are project classes and not library ones. The rest of the method, including the fixed arguments, `OnSubmitSuccess`, `BabyHelperErrorAction` and the error-function wrapping, is left as it is. Behaviour should not change. A test should confirm that a null phone is still rejected and that a successful submit still reaches the success handler with loading shown.